The UI tests that look up views and read their text each define their own private copies of the same two helpers. RegistrationChainTest and DeathScreenTest are examples. These copies should live in one place that every test built on the common base class can use, so new tests stop copy-pasting them.

RegistrationChainTest declares a private generic `view(id)` that calls `Samp.activity.findViewById`, and a private `text(id)` that reads a TextView's text as a String. DeathScreenTest carries identical copies. Both classes already extend AppTest, which holds shared helpers such as `startGame`, `idle` and `engineCalls`. I will move the two helpers there as protected functions with the same names and signatures, so call sites in the subclasses stay as they are. The alternative would be a separate utility object, but the base class is where the other helpers already live, and no import changes are needed at call sites.

AppTest then needs the View and TextView imports. In RegistrationChainTest, the Samp and TextView imports become unused. View is still needed there, and so is `type`, which stays local because only this test uses it. DeathScreenTest loses its Samp import but keeps TextView, which is probably used elsewhere in that file. No behaviour changes, so the existing tests passing unchanged is the check.